When several threads ask the SocketManager for its instance at the same moment, the socket can be created more than once. Re-running socket setup can also stack duplicate reconnect listeners. Callers should get exactly one socket, and each reconnect event should fire its handler only once.

The instance getter checks `instance.socket == null` and calls `createSocket()` with no locking, and the comment says creation is retried on every call until socket is set. Two threads can both see null and both create a socket. One socket and its connection are then dropped or leaked. I'll wrap the null check and creation in a `synchronized (SocketManager.class)` block. That keeps the retry-until-non-null behaviour and serialises only this step. It is a lock on every call, but the work inside is trivial once the socket exists. Using a volatile double-checked pattern is an option I'm setting aside for now.

Separately, the reconnect listeners are attached to `socket.io()`, the manager object, not the socket. If that setup path runs again, for example a later attempt that reuses the same manager, `on` probably appends another copy of each listener. So before each `on` I'll call `off` for reconnect_attempt, reconnect, reconnect_error and reconnect_failed. I should check whether the socket-level listeners such as connect_error and disconnect need the same treatment. A test should call the getter from many threads at once and assert `createSocket` runs once. It should also run setup twice and assert a reconnect event calls its listener a single time.